The custom views still read their XML attributes through a hand-kept `Styleables` holder in `app.di3`, and the bottom bar still reads the tab list through an old name on `TabFragmentIds`. Both should use the project's current references, the generated styleables and the renamed tab-id constant, so the views keep compiling and working as those sources move.

Today `BottomView` obtains its styled attributes with `Styleables.BottomView` and reads the icon size at index 0, falling back to the theme's `itemIconSize`. In `updateIconSizes` it returns early for any destination that is not in `TabFragmentIds.tabIds`. The sibling views `ImageContainer` and `TextField` are being moved off the `app.di3.Styleables` holder in the same pass. So I'll switch `BottomView` to `R.styleable.BottomView`, drop that import, and check against `TabFragmentIds.TAB_FRAGMENT_IDS`. I am not wrapping this in a new adapter: the generated R class is the canonical source, and a second indirection would only drift again.

Index 0 must still mean the icon-size attribute in the generated `BottomView` styleable. That probably holds if the declare-styleable has that attribute first, but it still needs a look, because a mismatch would quietly give the wrong size. A test should pin down two things. A view inflated with the custom size attribute applies it to tab destinations. A view with no such attribute keeps the theme size, and destinations outside the tab list leave the sizes unchanged.